In the student container activity, the two strings passed as the "flag" argument to the exam tab fragment have the meaningless names `test` and `test1`. A reader cannot tell which one goes with the spinner path ("Y") and which with the tab path ("N") without tracing every use. The fields should be given descriptive names, and the values each path sends must stay exactly as they are.

Right now the activity holds `test="Y"` and `test1="N"`. Both go into the Bundle under the key "flag" before `replaceFragment` is called with a new `StudentExamTab_mnt`. The tab click path sends `test1`, and the spinner callback path sends `test`. The Javadoc above the fields already tries to explain this, but it has to mention `test1` by name because the identifiers carry no meaning. That is the whole problem: readability, not behaviour.

I'll rename the fields to `spinnerExamFlag` and `tabExamFlag`. The names then describe the call site that uses each one, which is what a reader needs. I'll also update the comment so it refers to the new name. I considered inlining the literals "Y" and "N" at the two call sites, but named fields keep the spinner/tab distinction visible in one place. The values, the bundle key and the fragment class all stay the same, so `StudentExamTab_mnt` needs no change. Since these are package-private fields, I still need to grep the project for any other reference to `test` or `test1` on this class. No behavioural test is needed. At most, a check could confirm the tab path still delivers "N" and the spinner path "Y".